The player tables dialog decides whether it is showing the current user's own tables by comparing the player id against the activity's start time, so "My tables" and its empty-list text almost never appear. The check should compare against the logged-in user's id instead.

Right now `currentUserTables` compares `userId` with `getStartTime()` on the hosting `BaseAppServiceActivity`. A timestamp will almost never match a player id, so the dialog falls back to the other-player title and empty text even when I open my own tables. The fix is to compare against `getApp().getUserProfile().getUserId()`. Other screens such as `UserProfileActivity` and the awards list fragment read the current user id through the user profile in the same way, which keeps "who am I" answered from one place. The dialog still assumes its activity is a `BaseAppServiceActivity`, and that cast stays as it is.

While I'm here, the target-fragment branch in the item click handler checks and casts `getTargetFragment()` to `PlayerTablesAction`. I route both through `Object` so the compiler accepts them whichever Fragment type is involved. The behaviour is unchanged: the listener still comes first, then the target fragment. A test should open the dialog with the logged-in user's id and check that the my-tables header and empty text show, and with another id check that they do not.